The cash-tab tests reach into the app's widgets by hand. One casts the refresh layout to SmartRefreshLayout to pull-refresh it, and another casts the amount seek bar to CtlSeekBar to set its value. Tests should instead refresh and seek through the app driver, the way a user acts, so they don't break when the widget classes change.

Today CashTabTest reaches into views. The intention-card test casts app.find("refreshLayout") to com.scwang.smartrefresh.layout.SmartRefreshLayout and calls autoRefresh(). amountChosenAndStarted casts app.find("sb_amount") to CtlSeekBar, calls setProgress(8000), then calls app.settle() itself. That ties the test to concrete widget classes and to the settle step. AppDriver is gaining refresh and seek operations, along with other steps that StartCommand exposes such as refresh:ID and seek:ID=VALUE. So the test should call app.refresh("refreshLayout") and app.seek("sb_amount", 8000) and let the driver pick the widget type and settle afterwards. The CtlSeekBar import then goes away here, because the test no longer names that class.

I'm assuming the driver's seek handles CtlSeekBar and settles, and that refresh handles SmartRefreshLayout. That needs a check against the driver code. The assertions stay the same: after the refresh the screen shows "立即申请" and not "我要提额", and after seeking, texts() contains "tv_borrow=8000" before btn_start is tapped.